Click-statistics calls to Counter.counter pass their action type as bare string literals: "2" for a phone dial and "1" for a recommend. The literals are scattered across adapters, activities and fragments. Their meaning is unclear at the call site, and a typo would silently send the wrong statistic. The action types should be named once and shared.

In CardBroadcastAdapter, the phone button's click handler calls Counter.counter(1, shopInfo.shopId, "2", null) before it splits the trimmed number on whitespace and either dials or offers a choice. The same "2" appears in ShopAdapter, ViewFavoriteAdapter, CouponFragment, GrouponActivity and ShopDetailActivity. "1" marks recommend actions in ShopDetailActivity, GrouponActivity and CouponFragment. Nothing ties these strings together, so a reader needs a comment like "Recommending uses 1" to know what they mean.

I'll put named constants in a Counter holder inside the existing Const utility: TEL for "2" and GOOD for "1". Each call site then references those names and imports Const where it doesn't already. The values must stay exactly "2" and "1", because the server interprets them. I'm only changing the third argument. The first argument (1, 2, 3 for shop, groupon, coupon) stays a literal for now. A check should confirm that a dial tap still reports "2" and a recommend still reports "1".